Serializing a CT_Path2D fails whenever any of w, h, fill, stroke or extrusionOk is unset. None of them has a default, so callers must set all five even when they want the attribute absent. An unset attribute should simply be left out of the path element's start tag. That way a path with only commands, or only some attributes, serializes cleanly.

Right now the serializer opens the path tag with startTag and then calls toString on each of w, h, fill, stroke and extrusionOk one after another. A null field throws NullPointerException, which the existing comment says is caught further down, after startTag has already been emitted. That leaves the output in a broken state and the element never completes. The class Javadoc even documents this as a requirement to set everything first. These are optional attributes in the schema, so failing on null is the wrong behavior. The natural fix is to guard each attribute call with a null check and skip it when unset. I prefer that to inventing defaults, because writing made-up values would change the document's meaning.

The attributes are still written only while the tag is open, before the member iteration, so any attribute written comes before the child path commands. Insertion order of commands is untouched. I also need to update the class Javadoc and the inline comment so they no longer describe the failure. A test should serialize a path with every attribute null and check for a bare start tag with its children. It should also set a subset of attributes and confirm only those appear, and set all five and confirm the output still contains every one of them.